The model class that holds the daily measurement-reminder settings has a name that suggests heart-rate statistics. It actually stores the on/off flags and the hour and minute of the reminder. The misleading name makes the alarm code hard to read and invites misuse, so the type should carry a name that matches what it holds.

HeartRateSummary in data.model is only two booleans and some ints. AlarmFragment and SetAlarmDialog write it under the "alarm-data" key, storing the wheel positions in minValue and maxValue, and AlarmReceiver and NotificationHelper read it back. Nothing about it is a summary of heart rate. I'll rename the class to AlarmSettings rather than add a separate type beside it. A second class would leave two shapes for one prefs key. The fields keep their names, so whatever getObject/putObject persists under "alarm-data" should probably still read back, though I want to confirm the serializer doesn't record the class name.

Every user of the class needs its import and type references updated. That covers the fragment, the dialog, the receiver (both the case 11 path and the later path), NotificationHelper.show's parameter, and the tests. In SetAlarmDialogTest, the idleUntil check reads the stored object and waits until maxValue is 30. That check only has to switch to AlarmSettings::class.java. The reopened dialog should still restore hour 8 and minute 30.